The labels editor builds its row Rename/Delete buttons and the rename dialog's Save/Cancel from one-off inline code. That code repeats actions the app already has in shared form. Labels should behave the same as elsewhere, with one place to maintain.

Today each row in LabelItemContent builds its own onRename lambda, which sets renaming to the label. It also builds an onDelete lambda that launches LabelTask on the view model's scope. A private icon helper describes the two buttons as "Rename " or "Delete " plus the label name. In LabelsScreen, save trims newName, launches RenameLabelJob if the name is non-empty, and clears both renaming and newName. Dismiss clears both as well. The existing TaskActionRunnable kinds 3 and 4, the shared renameButton/deleteButton content, and the LockScreenLambda and SettingsScreenLambdas kinds 4 already cover these actions. I want to reuse them rather than keep parallel copies. I still need to confirm that LockScreenLambda kind 4 keeps the trim, the empty-name guard and the enabled state.

The shared actions probably clear only renaming. So dismiss should clear only renaming, and newName is reset during composition whenever no label is being renamed. That way every reopening of the dialog starts from the label's current name. The shared icons probably carry a plain "Rename"/"Delete" description without the name. The screen test should therefore tap "Rename" and "Delete". That stays unambiguous only while a single label exists. The test should still pin down the rename reaching the server and the empty list after delete.